The factory class that builds spreadsheet document parts by kind number does not compile against the current POI library. It calls several part constructors directly that it cannot reach from where it sits. Its text-run property fetcher also overrides with a parameter type that no longer matches and calls helper methods it cannot see. The factory's kind routing should keep building the same part for each kind, and the class should compile cleanly, so the module can build again. The fetcher's limits should be stated in the code rather than hidden.

This class answers three questions by its kind number. The no-argument init and the package-part init build spreadsheet parts, and fetch handles text-run character properties. Today the no-argument init calls new XSSFChart(), new XSSFPivotTable(), new XSSFVBAPart(), new XSSFPictureData() and new XSSFSheet() directly. The package-part init does the same for XSSFPivotCacheDefinition, XSSFPivotTable, XSSFVMLDrawing, XSSFVBAPart, XSSFChartSheet, XSSFPictureData and XSSFSheet. The fetch method takes a CharacterProperties, ignores it, and hands the consumer to XSLFTextRun.a, c, g or e depending on kind.

Compilation breaks on those calls. The constructors are probably protected or package-private in the library, so this class cannot invoke them. The XSLFTextRun helpers are private lambdas, which is worse: there is no legal way to reach them at all. The fetch signature also no longer matches what it overrides. The fetcher interface probably takes a CTTextCharacterProperties, and I still need to confirm that against the interface itself. The sibling slideshow factories in this module have the same constructor problem, so I want one consistent fix across them.

For construction, the library already publishes a way to build each part: every XSSFRelation constant carries its NoArgConstructor and PackagePartConstructor. Calling XSSFRelation.CHART.getNoArgConstructor().init() is exactly what the library does internally, and it respects visibility. Reflection with setAccessible would also work, but it is fragile and hides the real dependency. I only route through the relation where the direct constructor is unreachable. The public ones, such as SharedStringsTable, CommentsTable, ThemesTable, ExternalLinksTable, XSSFPivotCacheRecords and the no-argument XSSFPivotCacheDefinition, keep their plain new calls. The package-part form of XSSFPivotCacheDefinition does go through PIVOT_CACHE_DEFINITION, since that constructor is probably not public. Because the library's package-part constructor hook declares XmlException, my init(PackagePart) has to declare it too. Callers of this factory in the files I am not touching still need a look to confirm they handle or propagate it.

The fetch method is the uncomfortable part. With the readers being private lambdas of XSLFTextRun, I cannot dispatch to them, so fetch becomes empty with the new parameter type and a comment saying why. That is a real loss of function: no consumer receives anything from this fetcher. I want it recorded plainly so anyone who depends on it knows it needs a proper replacement later. It is not something to treat as correct. The paragraph fetcher in the slideshow factory hits the same wall.

Kind routing must stay identical. Kind 5 and any no-argument kind not listed still yield a worksheet. Kind 7 in the package-part init, plus unlisted kinds, still reach a worksheet or pivot cache definition respectively. The default in the package-part init remains the pivot cache definition, even for kind 11, which only has a case on the no-argument side. I map each kind to the matching relation constant: CHART, PIVOT_TABLE, VBA_MACROS, IMAGES, WORKSHEET, PIVOT_CACHE_DEFINITION, VML_DRAWINGS and CHARTSHEET. One edge case worries me. If any of those relations lacks a registered constructor, the getter returns null and init throws a NullPointerException instead of building the part, so I should check each one in XSSFRelation.

A test should walk every kind through both init methods and assert the concrete class returned. For example, kind 27 should give XSSFChart, kind 14 XSSFVBAPart, kind 9 XSSFChartSheet, and an unlisted kind a pivot cache definition. The package-part cases should use a real part from a small workbook so the XML parsing path runs. A separate test should pin down that fetch currently delivers nothing to the consumer, so a future fix shows up as a deliberate change.